Building the JSON request body from a GenerateUtil's form data is written out by hand in several places. The find-lines view model, the movie-details view model and the API test each build it themselves. Copies like these can drift apart in media type or serialization and quietly break the encrypted round trip. I want one shared way to build that body, used by all callers, with the test exercising the same path as production.

Today ApiServiceTest has a private body(util) helper. It serializes util.formData with Gson and wraps the result as a RequestBody with "application/json;charset=UTF-8". RequestMovieDetailsViewModel has its own private jsonBody(util) that does the same. RequestFindViewModel builds the same body inline in its request lambda. All three depend on the same GenerateUtil both sending the body and decrypting the reply through util.aes. Three copies mean the test could keep passing while a view model's copy drifts, so the test would no longer pin down what ships.

I'll put a single extension, GenerateUtil.jsonBody(), in the netWork package next to apiService. An extension reads naturally at call sites like apiService.getSourceList(util.jsonBody()) and keeps the body tied to the util that decrypts the reply. Hoisting the view model's private helper into a shared place was the other option the code suggests. I prefer the extension because it keeps the okhttp MediaType/RequestBody imports in one file and drops them from callers. For this test, that means deleting body(), switching both calls to util.jsonBody(), and dropping the okhttp imports. The behaviour under test stays the same. The source list still decrypts with util.aes into NameUrlTypeResponse entries, and getUpdate is still refused with "授权校验失败". The round-trip test now checks the exact body builder that production uses.